The paragraph lookup needs a small lambda that formats a paragraph's character range as "[start, end)" for findParagraphIndex's error message. There is no one-argument formatter for this today. Without it, an out-of-range lookup cannot name the ranges it searched.

IndexedLambda is currently only a Function2. Its two-argument invoke switches on kind, and the comment says kinds 18 and 20 are the save halves of the list and grid state savers. Every other kind throws IllegalStateException. findParagraphIndex's message needs a one-argument mapper from a LineRange to its text. Rather than add another small class, I'll have IndexedLambda also implement Action and handle kind 15 there. Action is the single-argument callback type used elsewhere, and this matches the existing pattern of picking behavior by kind.

The one-argument invoke casts its argument to LineRange and returns "[" + startIndex + ", " + endIndex + ")". The end is printed as exclusive, as the message expects. Any other kind throws the same IllegalStateException with the kind number, just as the two-argument path does.

I still need to check where kind 15 is constructed and that the caller joins these strings the way the message wants. A test should pin the exact text for a sample range and check that a non-15 kind throws.